The application class now exposes its shared state under new names: the local store, the saved version of the "favorite for me" relation list, and the check that the background service is connected. The friends data processor still uses the old names, so it no longer builds against the application class. It should use the current members and keep behaving exactly as before. That means no relation requests without a live connection, a full reload when the server reports a new version or a different user, and the same sync of received users into the local store.

Today the processor reads everything it shares with the rest of the app from static members on App and LooveeService. Before a first or follow-up relation request it returns early unless App.isOnline() is true and LooveeService.connection is not null. The version check sends App.favoriteVersion and the user id from App.dbManager to checkFriends. When the version event arrives, it compares the returned version and user id against those same members. On a mismatch it stores the new version, writes it to preferences under "FAVORITE_FORMY_VERSION", and calls requestRelations. Received lists go through dbManager.syncUsers and saveXianghu.

The application class now calls the store `database`, and the rest of the code that changes with it already moves to the new App names. The old references here simply stop resolving. The fix is to point each reference at the matching new member: the store becomes App.database, the version becomes App.favoriteForMyVersion, and the connectivity guard becomes App.isServiceConnected(). The version field's new name also lines up with the preference key it is saved under, which makes the pairing easier to read. I do not want a compatibility alias on App, because that would leave two names for one piece of state.

Each method keeps its shape: the early returns, the "already requesting" log, the fact that paging offsets come from friends.size(), and the handling of the batch of users that syncUsers reports it could not fill. One thing still needs a look. Is isServiceConnected() really the same test as the old isOnline()? If it only checks the service binding and ignores network state, the guard changes meaning, although the connection null check stays next to it. The same renames probably need to go through the other callers of these App members.

A test should pin down four cases. A version event with a different version or user id saves the new version to App.favoriteForMyVersion and to preferences, then starts a full reload. The same version with the same user does nothing. No request is sent while the service is disconnected or the connection is null. A non-empty user list reaches the store's syncUsers.